The netherite pickaxe registration is full of redundant casts: an explicit (Item) on the supplier lambda, (float) 4 for the material's efficiency and damage, and (float) (-2.8) for attack speed. This makes the tool code noisy and harder to read and maintain. It should read as plain literals with the same values and behaviour.

At present, initElements adds a lambda to elements.items that casts its new ItemPickaxe to Item. The ItemPickaxe is an anonymous subclass, so it is already an Item, and the list's supplier type probably accepts it without the cast. The material is built by EnumHelper.addToolMaterial("NETHERITEPICKAXE", 3, 2031, (float) 4, (float) 4, 2). The instance initializer sets field_185065_c to (float) (-2.8). None of these casts changes a value. They only clutter the line.

I want float literals instead: 4f, 4f and -2.8f. Every value stays the same, and so do harvest level 3, durability 2031 and enchantability 2. The same cleanup is going into the shovel, sword, axe, hoe and armor files so they stay consistent. Removing a cast is not enough if the literal's type matters. For example, -2.8 without the f is a double and would not compile into a float field, so each literal needs the f suffix. A compile check plus a test that the pickaxe still reports attack speed -2.8 and harvest level 3 is enough here.